The player's transport methods are named for things they don't do. clearPlaylist seeks backward, play skips to the next service, resume skips back, skipToNext seeks forward and skipToPrevious starts playback. Anyone wiring a button can call the wrong action. Names should describe the actual behaviour.

Today the AIMVideoView implementations already log what they really do. resume logs "skipBackward", play logs "skipForward" and clearPlaylist logs "seekBackward". The callers compensate for the wrong names. MediaSessionHandler.onPlay calls skipToPrevious, onRewind calls clearPlaylist, and PlayerService and WidgetActionReceiver make the same crossed calls. This NullPlayer, which implements PlayerListener, holds empty overrides under the old names. So it has to follow whatever names the listener interface ends up with, or it stops compiling.

I'll rename rather than add new methods alongside the old ones, because leaving the misleading names would keep the trap in place. The names become seekBackward, skipForward, skipBackward, seekForward and play. That affects PlaybackController, the other NullPlayer, AndroidAutoManager, AIMVideoView (including its internal call from seekBackward to skipBackward), the session handler, the service, the widget receiver and probably the PlayerListener interface itself. The old play and new play collide, so every call site needs care. Tests should pin down that each media-session and widget action still triggers the same behaviour as before.